When a QR code with a PIN is scanned, the search screen should connect as soon as the device's access point is switched on. Right now it asks the wrong question of the gateway. The reader's camera calls also use unclear one-letter names that make the screen hard to maintain.

Today the scan listener checks `backService.getGateway().isConnected()` when a PIN is present. If that is true it calls `connect(pin)` and returns. Otherwise it falls through to pick a title and message for the user. The gateway is probably moving to an access-point controller whose state query is `isEnabled()`. On older devices that controller reaches the hidden `isWifiApEnabled` by reflection and throws `UnsupportedOperationException` when it can't. Asking "enabled" is the accurate condition for a hotspot, so I switch the check to `isEnabled()`. I still need to see whether anything above this listener handles that exception, since the screen shouldn't crash on such devices.

The reader calls `b()`, `c()` and `d()` are unclear. From their use they select the back camera, start the camera and stop it. I rename them to `setBackCamera`, `startCamera` and `stopCamera`, and the reader class must change to match. The `decoding` flag stays as the guard that makes repeated start or stop calls harmless.

Tests should pin down three things. A scanned PIN with the access point enabled triggers `connect`. With it disabled, the message path runs instead. Calling `startScanning` twice starts the camera only once.